Our activities cast every findViewById result explicitly, for example (ImageView) and (Button), which adds noise and triggers redundant-cast warnings. The view lookups in RedeemActivity, LoginActivity and HomeActivity should read cleanly without those casts, and nothing the app does should change.

In RedeemActivity.init() each payment icon, imageViewPaytm, imageViewPhonePe, imageViewPayPal and imageViewBankTransfer, is fetched with findViewById and cast to ImageView before setOnClickListener is attached. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. If the SDK were older, dropping the casts would not compile, so that still needs a quick check. The fields keep their declared types, so behaviour stays identical.

I could suppress the lint warning or switch to view binding. Suppressing hides the clutter without removing it, and view binding is a much larger change than this cleanup needs. So I will simply drop the casts. I will do the same in LoginActivity (EditText, Button) and HomeActivity (TextView, Button, ScratchCard) so the style is consistent. A build plus a launch of each screen is enough to confirm that views still resolve and clicks still fire.